The watch-video screen leaks resources. Each time it is created it starts a background thread for its startup task and never lets that thread end. It also creates a media player that is never released. The eight reward countdowns keep ticking and updating text views after the screen stops, because nothing holds on to them. On a device that opens this screen often, these add up to stray threads, native player instances and callbacks into a screen that is no longer visible. Please make the screen clean up after itself without changing how the countdowns look or behave while it is visible.

Right now onCreate calls Executors.newSingleThreadExecutor() and hands it a WatchVideoTask inline. The executor reference is thrown away at once, so it is never shut down. A single-thread executor's worker does not time out, so each creation of the activity leaves one more idle thread parked for the life of the process. The same method calls MediaPlayer.create(this, R.raw.cc) and keeps the result in a local. Nothing in onCreate uses that local afterwards, so the native player is never released. The eight timer-start methods each do new CountDownTimer(initialTime, 1000){...}.start() without keeping a reference. onStop only calls super, so those timers keep firing onTick and setText on views of a stopped activity.

For the executor, I keep it in a local ExecutorService, submit the task, and then call shutdown(). shutdown() does not interrupt anything. It lets the already-queued WatchVideoTask run to completion and then lets the worker thread exit. That is exactly the lifetime I want. I could move to a shared executor field, but the task runs once per creation and nothing else submits work, so a field adds state for no gain. shutdownNow() would be wrong because it could cut the task off.

For the media player, I need to be careful. If the player were played somewhere, releasing it early would break sound. But it lives only in a local that onCreate does not touch again. Releasing it right after creation keeps whatever side effect the create call has and frees the native resources. MediaPlayer.create can return null if the resource cannot be opened, so I guard the release with a null check. Removing the call entirely is the other option. I take the conservative route of keeping the create call as it stands and releasing immediately.

For the timers, I add a CountDownTimer array of eight, indexed by slot number minus one. Each start method assigns its new timer into its slot instead of discarding it. Slots 1–4 go to indices 0–3, and slots 5–8 go to indices 4–7, wherever those methods sit in the class. In onStop I loop over the array and cancel every non-null entry. Slots that were never started stay null and are skipped. CountDownTimer.cancel is harmless on a timer that has already finished, so finished slots need no special handling. An array is tidier than eight more named fields next to the existing isTimeRunning flags and endTime values.

What I still need to check is the restart path. The endTimeN values are absolute wall-clock deadlines, so a countdown can probably be rebuilt from the remaining time when the screen comes back. I need to confirm that onStart, or whatever resumes the screen, actually restarts the running slots from those deadlines. Otherwise cancelling in onStop would leave the text frozen after the user returns. I also want to see whether the isTimeRunning flags assume a live timer. A start method called twice simply overwrites its slot, so any previous timer in that slot should be cancelled first, or else an orphan survives.

A test should check four things. After stopping the activity, no timer's onTick updates its text view. Each started slot lands in the correct array index. Returning to the activity shows the correct remaining time for a slot still counting down. Repeatedly creating and destroying the activity should not grow the number of live threads.